The ride-notice notification buttons ("pause" and "stop sharing") send broadcast actions under the old com.example.hairpin prefix. The app now lives under com.zaldebex.hairpin, and its receiver classes are already imported from there. The action strings need to match the real package so the receiver recognises the taps. The file also relies on an in-house equality helper, and the project is moving away from such helpers toward standard library calls.

Right now RideNoticeAction builds two PendingIntent broadcasts to RideNoticeReceiver. One uses the action "com.example.hairpin.ridenotice.PAUSE" with request code 0, and the other uses "com.example.hairpin.ridenotice.STOP_SHARING" with request code 1. Both use flags 201326592. The receiver itself comes from com.zaldebex.hairpin.ridenotice, so the action prefix is probably out of step with whatever constants the receiver checks. Those need a look. If they differ, the buttons do nothing. I'll rename both strings to the com.zaldebex.hairpin prefix and keep the request codes, flags and builder calls as they are. The same rename is happening for the upload STOP action elsewhere, so the project stays consistent. I also need to check that any manifest intent filters and the receiver's comparisons use the new strings.

The check of shownText against text currently goes through ObjectChecks.areEqual. I'll use java.util.Objects.equals and add its import. Both are null-tolerant, which matters because shownText is set to null on one branch, so the behaviour should be unchanged. The other classes are making the same swap. A test should fire each notification action and assert the intent action string the receiver gets. It should also cover a null shownText, so that the actions get rebuilt and no exception is thrown.